The upload flow in UpLoadForFrom still casts the result of assFileAdapter.getObjects().get(0) to AssFileEntity by hand in two places. That cast is redundant noise, and it hides the element type the adapter is supposed to carry. The code should read the first selected entity directly, with the compiler checking its type and without changing how uploads behave.

Right now there are two places in UpLoadForFrom that pull the first selected item from assFileAdapter.getObjects() with an explicit (AssFileEntity) cast. One registers this class as the upload listener and keeps currUploadAtt for local files (type 1). The other works out localPath for the same kind of entity. The cast is only needed because getObjects() probably returns a raw or loosely typed list. Once the adapter exposes a list typed to AssFileEntity, the cast adds nothing. I want the type to come from the adapter instead of being repeated at every call site, so the adapter's declaration has to change too. Any other callers of getObjects() probably need a look as well.

Removing the cast changes no behaviour. The null and size checks before the second access stay exactly as they are, and so do the type-1 checks and the LocalAttachment casts. A test only needs to confirm that the file still compiles and that the listener and path are still picked up for a local attachment.